The HALO content response adapter does not build against the project's current core and Moshi helper code. It references a `removeAll` location and `HaloFactoryParser` members that do not match what those libraries provide. It needs to compile again without any change in how modules are picked and parsed. That would also let the HALO parsing be covered by unit tests.

`ContentJSONResponseAdapter` imports `removeAll` from `app.halo.core.util` and reads `field`, `expectedValue` and `adapter` from each `HaloFactoryParser` as properties. The helper lives directly in `app.halo.core`, and the parser exposes `getField()`, `getExpectedValue()` and `getAdapter()`. The property form probably does not resolve against it, so I switch to the import and the accessor calls that do. I considered rewriting the parser itself, but it is shared with other configs, so adjusting this caller is the smaller fix.

The matching logic stays exactly as it is. The field value has spaces stripped and is lowercased with the default locale, the first matching parser wins, and a null result becomes `InvalidHaloModule` without trying later parsers. A test with the locale fixed should show that "Hero Banner" matches "herobanner" and that an adapter returning null yields `InvalidHaloModule`. Other adapters with wrong Moshi or okio imports still need the same check.